The material category dialog in the material operation statistics screen uses generic, numbered listener classes (DialogDismissClickListener9, DialogDismissListener2) for its close icon and confirm button. These names say nothing about where the listeners are used or what they are for, so finding and maintaining the dialog's handlers is awkward. The wanted outcome is descriptive, screen-specific names for these listeners, with the dialog behaving exactly as it does today.

Today the category dialog in MaterialOperationStatisticsActivity wires binding.iconView to DialogDismissClickListener9 and binding.confirmButton to DialogDismissListener2. Both take the ViewDialog and, going by their use here, just dismiss it. The cancel button already has a meaningful name, CategorySelectionListener. The numbered suffixes make it hard to tell which screen a listener belongs to, and the same kind of renaming is going on for other dialogs in the project. I am giving these two listeners names tied to the material category dialog, one for the close icon and one for the confirm button. Each keeps the same constructor shape, taking the ViewDialog, and its onClick only calls dismiss. So I only touch the two imports and the two setOnClickListener calls in this activity. I leave the adapter-reset logic and the cancel handler alone.

I keep two separate classes rather than one shared dismiss listener. That keeps each name tied to its own button and keeps the change a pure rename with no behavior change. The confirm listener reads MaterialOperationStatisticsActivity.defaultIndex and does nothing with it. That read is harmless, but I want to confirm the field exists. I also still need to check whether anything else references the old numbered classes before I delete them. A test should show that clicking the close icon and clicking the confirm button each dismiss the dialog. It should also show that opening the dialog again still restores the selection from the view model's selectedCategories.